When SplitBamFile3 splits a BAM into N chunks and the ZMW count isn't divisible by N, the leftover ZMWs are silently dropped and never appear in any output file. Every ZMW should end up in exactly one chunk, with the earlier chunks no smaller than the later ones.

The chunk size `unit` is currently `zmws.length/splicNumber`, which is integer division. Each `makeWhiteList` call takes the half-open range [unit*index, unit*index+unit), so after splicNumber chunks only unit*splicNumber ZMWs are covered. The remainder is lost, and the comment openly says so. With 5 ZMWs and 2 chunks, unit is 2, and m1/5/ccs goes nowhere.

I'll use the ceiling of the division, (length + splicNumber − 1)/splicNumber, so the chunks together cover every ZMW. That can push the last range past the end of the array, so in `makeWhiteList` I'll clip the loop bound with Math.min against zmws.length. The other option I considered was spreading the remainder across chunks with uneven sizes. Rounding up keeps the simple index arithmetic and only makes the trailing chunks smaller, so I prefer it.

One edge case needs a look. When there are more chunks than ZMWs, or when rounding up uses everything early, a later index can start at or past the end. The clipped loop then runs zero times, which gives an empty whitelist, and I still need to check how the downstream filtering handles that.

The test expects 5 ZMWs in 2 chunks to give m1/1–3 in movie-5.bam and m1/4–5 in movie-6.bam. That pins down both the rounding up and the smaller final chunk.